We have no test of the service as a whole. Nothing checks the control port over a real socket. Existing tests only reach the database through the shared test base, so anyone who wants to test a running service has to copy the whole startup sequence by hand: general parameters, the configuration directory, and the process started without its server. The service also does not shut down cleanly enough to be started a second time in the same JVM. The alert timer keeps running, and the UDP port stays taken. We want end-to-end tests that can start and stop the service repeatedly inside one test run.

The shared test base, BaseDeTest, currently offers only a JdbcTemplate on the Spring dataSource and a method that empties the data tables. The coming ControlPortTest has to bring up the real service in-process. That means reproducing what AppSip.main does after its checks: write a conf/conf.properties file under an application directory, load AppSip.general from the generalService bean, build both the sipservice Conf and the static metier Conf from that file, and call AppSip.lancerProcessusSansServeur. The control server is launched separately by the test, on its own daemon thread. I am putting this startup in the base class as demarrerService(Path, String) so that later service tests share it. A matching arreterService calls stopApp and joins the thread with a 30000 ms bound, so a hung stop does not block the test forever.

Restarting the service inside one JVM exposes two leaks. First, SipAlerte creates a local Timer in run() that no one can cancel. I am making the timer a field and adding arreter(), which AppSip calls after its status loop ends, when alerteSipAlerte is not null. A check already in progress still runs to completion. Second, the UDPServer finally block flushes the current file but never closes serverSocket, so the next server cannot bind the port. Closing the socket there covers a normal stop, a return and a runtime exception alike.

I am also adding small helpers. portLibre picks a free port by binding ServerSocket(0). attendre polls a BooleanSupplier every 200 ms until a deadline given in seconds, and returns false on timeout rather than throwing, so callers can assert on the result. compter wraps an Integer queryForObject call. Tests should verify that the control port answers after startup, that a stop-and-restart cycle works on fresh ports, and that database effects show up through compter.